The view binders for our screens and dialogs do not line up with the form of `finder.castView` that the project uses. Each binder passes a trailing class argument to `castView` for every view that is both a field and a click target. Examples are `vgSetPassword`, `vgSetPasswordContainer`, `tvClearPassword` and `ivShowCheck` in the live voice prepare screen. Every binder should call `castView` with the view, the id and the "field '…'" description, and nothing else. The binders must build and bind the same fields and click handlers as they do today.

In `LiveVoicePrepareActivity$$ViewBinder`, each view that carries both a field and a click method is handled the same way. The binder looks it up once with `findRequiredView`, stores it in a field such as `view2131689861`, and attaches a `DebouncingOnClickListener`. Between those steps it assigns the field with `castView(view, id, "field '…'", SomeType.class)`. Fields without a click handler use `findRequiredViewAsType`, which takes a class, and that path is not part of this work. The problem is only the four-argument `castView` calls: the trailing `ViewGroup.class`, `TextView.class` or `ImageView.class`.

The fix is to drop that trailing class literal and let the assignment decide the type. Several other binders have the same pattern and need the same edit: the user info dialog, `SendAudioDialog`, `PublishCallInviteActivity`, `LiveVoiceInputPwdActivity` and `VideoPlayActivity`. `PublishCallInviteActivity` already puts an explicit `(TextView)` or `(ImageView)` cast in front of the call. Those casts can stay as they are and only the argument goes. I could instead keep a class-taking overload so the old calls still compile. That would leave two ways to do one thing, so I would rather make the call sites match the one three-argument form. Further binders probably have the same calls, so I need to search the project for every remaining `castView(` with four arguments.

Edge cases come from the type check. With the class argument, the finder can probably report a mismatch with a message that names the field. Without it, the check probably becomes an ordinary cast when the field is assigned. The `SendAudioDialog` comment says `castView` fails at bind time if the view is not an `ImageView`. That should still hold, because the assignment happens inside `bind`. What I still need to confirm in the finder is whether the error text still names the field and id. I also need to check that fields declared as a supertype still compile, for example `CircularWebImageView` for `ivAvatar`.

A test should bind each affected screen or dialog and check three things. First, every field is non-null and has the expected type. Second, clicks on a container, such as `vg_set_password_container`, and on its related controls still call the existing handlers, such as `onClickCloseSetPassword`. Third, `unbind` still detaches the listeners it stored. A negative test with a layout whose id has the wrong view type would pin down what happens on failure: that binding fails during `bind` and does not leave a half-bound target.